The build tool manager loads each extension's icon through an internal workbench class, WorkbenchImages, which is not public API and may change or be inaccessible to plug-ins. Icons declared by build tool extensions should still resolve, but only through public UI plug-in API.

Right now, when a build tool element declares an ICON attribute, BuildToolManager hands the declaring extension and the icon name to WorkbenchImages.getImageDescriptorFromExtension. That class lives in org.eclipse.ui.internal. Depending on it ties us to workbench internals that are not promised to stay stable. The public alternative is AbstractUIPlugin.imageDescriptorFromPlugin, which takes a plug-in id and a relative path. I can get the id from the declaring extension's namespace, so the icon still resolves against the plug-in that contributed the extension. The import then swaps to org.eclipse.ui.plugin.AbstractUIPlugin, which other plug-ins here already build on.

The null check on iconName stays, so elements without an icon still return a null descriptor. I expect imageDescriptorFromPlugin to return null for a path it cannot find, but I should confirm that callers handle a null descriptor. A test should declare an icon in a contributed extension and check that the descriptor is non-null and loads. It should also check that a missing ICON attribute yields null.